In the PDF viewer screen, two fields have names that say nothing about their purpose. One is a string that records why loading the PDF failed: a wrong password or an I/O error. The other is a boolean set on back press that stops page rendering. The progress screen has a boolean of the same vague kind for stopping its work. Readers have to trace every use to learn what these fields mean. Rename them so each name states its role. Behaviour must not change in any way.

PdfViewActivity has a String field named flag that starts as "". It becomes "InvalidPasswordException" or "IOException" in the catch blocks of the initial load and in renderPages. renderPages, through getAllBitmapFromPdf, uses it to pick between the PdfBox renderer with a password and the platform PdfRenderer. showRenderResult uses it to decide between showing the "Invalid Password" toast with the password dialog again and opening the error dialog. There is also a boolean named signal. onBackPressed sets it after calling super.onBackPressed(). Both page loops check it at the top of each iteration and break. showRenderResult checks it before touching the progress bar and adapter.

Neither name says anything. "flag" reads like a boolean but holds a string recording which load failure happened. "signal" gives no hint that it means the user left and the work should stop. The doc comments on these fields exist mainly to explain those poor names. I'll rename flag to loadError and signal to cancelled. "loadError" fits the empty-string default as "no error" and the two exception names as the error kinds. "cancelled" reads naturally in the loop checks and in the early return of showRenderResult.

I could replace the string with an enum, or the boolean with checking whether the disposable is disposed. Both would change types or control flow, and the task is a pure rename. The string comparisons with equalsIgnoreCase against the exact literals stay as they are. The assignments stay in the same catch blocks, with the same values. The order in onBackPressed stays the same too: super.onBackPressed() runs first, then cancelled = true, then overridePendingTransition. Keeping the rename strictly mechanical means nothing can drift.

Every reference has to move together, and that includes the comments. The field Javadoc, the inline comment before getAllBitmapFromPdf(""), the openPasswordDialog Javadoc and the onBackPressed Javadoc all mention the old names. The openPasswordDialog comment gets rewrapped once the longer name is in. ProgressActivity declares boolean format,signal and checks signal in its loop before disposing the disposable and breaking. I'll rename that one to cancelled as well, so both screens use the same word for the same idea. I still need to look at where ProgressActivity sets its field, and make sure no other class reads either field by its old name. Both fields have default package access, so a same-package class could reach them. A project-wide search for the old identifiers settles that.

Edge cases are only about missing something. If one checking site or one assignment keeps the old name, the code won't compile, so the compiler catches those. It won't catch a leftover mention in a comment or a string, so I'll grep for "flag" and "signal" in both activities afterwards. None of the string literals change. They are exception names, not field names.

A test should confirm that behaviour is the same. Opening a password-protected PDF with an empty password should still lead to the password dialog, and the retry should still take the PdfBox path. A wrong password should show the "Invalid Password" toast and the dialog again. An unreadable file should still open the error dialog. Pressing back during rendering should still stop the loop after the current page and leave the views alone. In ProgressActivity, cancelling should still dispose and break out of the loop.